Retry attempt counts in RetryQueue are kept in a plain map that is written from coroutines running on the IO dispatcher. When several retries run at once, counts can be lost or the map corrupted, which breaks the backoff. Attempt counting needs to stay correct under concurrent retries.

Each retry is launched in a scope on Dispatchers.IO, waits 1000·2^attempt ms, then stores attempt + 1 into `attempts` before calling the action. `attempts` is a `mutableMapOf`, which is not thread-safe, and several retry coroutines can write to it at the same moment from different threads. There is a second problem: the write overwrites the entry with a value based on `attempt`, which was probably read from the map earlier, before the delay. Two retries for the same key that start from the same value both write the same result, so one increment is lost and the backoff for that key grows more slowly than it should.

I'll make `attempts` a ConcurrentHashMap and replace the overwrite with `merge(key, 1, Int::plus)`. That increments whatever is stored at that moment, or stores 1 if the key is missing, in one atomic step. A lock around the map would also work, but it adds more code than this needs. The delay still uses the `attempt` value the coroutine already has. The `active` flag is also a plain var and probably deserves its own look. A test should launch many concurrent retries for the same key and check that the final count equals the number of retries.